The chart page of the IES editor does nothing today. It has a diagram chooser, a format chooser and Save and Copy buttons, but no chart is drawn from the IES file's data, and the buttons and chooser have no effect. Users want the page to show the photometric diagram they pick, built from the current IES content, including unsaved edits in the source page when those are available. Save should write the chart to an image file in the chosen format, and Copy should put it on the system clipboard. Without this the page is an empty placeholder.

Right now `IesChartEditorPart` builds its controls and nothing else. The chart area, `diagramCombo`, `formatCombo`, `saveButton` and `copyButton` exist, but nothing is wired to them. `setDocumentProvider` has an empty body, so even when the multi-page editor hands over the provider of its source page, the chart page throws it away. No data ever reaches the chart, so no diagram can be drawn.

The drawing code already exists in `PhotometricJava2dDiagram`, and it works on EULUMDAT data. The path I'll take is to parse the IES text with the `IesEditorUtils.parseIes` helpers, convert it with `EulumdatFactory.eulumdatROFromIes`, and make a mutable copy with `eulumdatCopy`, since the diagram probably wants an `Eulumdat2`. I'd rather reuse that diagram than write a second renderer for IES. To do that I create it as a hidden child of `content` and give it to an `IesChartPainter` along with the data and the selected diagram index. The chart then gets that painter through `setChartPainter`. Making the diagram visible and laying it out would be the other option, but it would take over the page's layout. Keeping it hidden means it acts only as a drawing engine.

The source of the text matters. If a document provider was set, I read from `documentProvider.getDocument(getEditorInput())` so the chart follows unsaved edits. Otherwise I fall back to parsing the editor input, which is the file. To do this, `setDocumentProvider` has to actually store the field. If parsing returns null, `updateChart` just returns and leaves any earlier painter in place, so a half-typed file doesn't wipe the chart. A `ConversionException` is logged through `Logger` and not thrown, for the same reason. `updateChart` is public because the enclosing editor will probably want to call it when the user switches to the chart page after editing source text. That call site still needs a look in the multi-page editor.

Saving starts with a `FileDialog`. The default file name is the input name with its last extension swapped for the lowercased format, or the whole name if there is no dot. I render the image at 600 by 600 with `painter.getBufferedImage` and write it with `ImageIO.write`. That method returns false when no writer handles the format, and it doesn't throw in that case, so I check the result and log it. An `IOException` is logged too. When I build the controls I preselect "PNG" in `formatCombo` with `Math.max(0, indexOf("PNG"))`, so a missing entry falls back to the first item and the format is never empty. Copy puts a `PNGImage` transferable of the same 600 by 600 render on the AWT system clipboard. Both actions do nothing while `painter` is null.

The listeners go through `SelectionListener.widgetSelectedAdapter`. A change in the diagram combo rebuilds the painter, and the two buttons call `saveChart` and `copyChart`. `updateChart` runs once at the end of control creation. That means `setDocumentProvider` has to be called before `createPartControl`, or the first render falls back to the file on disk. I should check the call order in the parent editor.

A test should open an IES file in the workspace editor and switch to the chart page. On that page it checks that the diagram combo changes what gets painted, and that Copy leaves an image flavor on the system clipboard. It should also check that editing the source document and calling `updateChart` shows the edited data, and that an unparsable document leaves the editor working without an exception.